The broilers feed calculator works, but the calculation code is cluttered and confusing to read. In each feed phase it copies the per-kilogram prices into local variables that are never used. One variable carries a misspelled "quantity" name. The grower grams-per-bird value has a name that suggests it only applies to week 4. The SharedPreferences mode constant is reached through a Context instance instead of the class. Tidy this up so the next person can follow the feed math easily. The calculated quantities, prices and totals must not change at all.

The calculation block splits feed into starter, grower and finisher phases. Each phase computes its KBC, broken maize and maize bran portions as fixed fractions of that phase's feed. Alongside that, each phase assigns kbc30CostEachKg, brokenMaizeEachKg and maizeBranEachKg into locals: kbc1, bmrm1, mayb1, then the 2 and 3 variants. Nothing reads them. The amounts later come straight from the original price fields, for example maybAmount uses maizeBranEachKg times maybQty. The copies are dead weight, and they hint at per-phase pricing that does not exist. I am deleting them outright. Wiring them into the amounts would invent behaviour and is not what this cleanup is for.

The grower value is picked by a ternary on weeksState against gv.w4, gv.w5 and gv.w6, giving 2300, 2500, 2000 or 0. It is stored in w4InitialGrower, which reads as if only the week-4 case mattered. Renaming it to growerGramsEachBird says what it is: grams per bird, later multiplied by bNo and divided by 1000 to get kilograms. The ternary and its numbers stay exactly as they are. The zero fallback for an unmatched week state also stays, because changing it would alter output.

totalQity becomes totalQty. It is a local, so the only other place to update is the qtyTotal.setText call that formats it. The getSharedPreferences call uses context.MODE_PRIVATE, which reaches a static constant through a variable. Referencing Context.MODE_PRIVATE directly gives the same value without the misleading instance access. This probably also clears a lint warning. I should check that Context is already imported, since the context field's type probably brings it in.

The layers calculator has a similar small redundancy that I'm cleaning alongside this one. There, the KLC options array is built once and then aliased into klcOptions. Declaring klcOptions directly keeps the same order, and the comment says the order must match the popup indexes.

Nothing observable should change, so a test would pin the outputs. For a fixed bird count and each week state, including one that matches none of w4, w5 or w6, plus fixed stored prices, the qty, price and amount texts should come out identical. That includes the total quantity and grand total fields. Running a known input through before and after the rename and comparing the formatted strings covers it. So does checking that the defaults from calcPref still load.